The profile presenters and loaders use scattered lifecycle names (attach, setView, init, detach, stop, onStart, destroy, release), so it is hard to tell what a call does. In MyProfilePresenter.detachView, the feed loader gets an onStart call during teardown. Every presenter should follow one clear initialize/attach/detach/cleanup lifecycle.

Right now MyProfilePresenter drives its collaborators with whatever each one happens to call its hooks. On attach it calls subscriptionLoader.attach(null), but feedLoader.attachView(null). In detachView it calls subscriptionLoader.detach() and then feedLoader.onStart(). Read literally, that starts the feed while the view goes away. In cleanup it mixes userInfoPresenter.destroy(), subscriptionLoader.destroy() and feedLoader.release(). The same inconsistency appears across the presenters I'm touching: a view-teardown body sits under onStart, and ProfileDetailPresenter uses init, attach, stop and detach. So a misleading call like onStart in a detach path is easy to write and hard to spot.

I'll settle on initialize, attachView, detachView and cleanup. I'll put @Override on the implementations where I add it so the compiler catches drift. Renaming this one file alone won't compile. The presenter and loader classes, their interfaces, and every fragment caller (setView to attachView, init/stop/detach in ProfileDetailFragment) have to move together. I still need to check that feedLoader's old onStart really did detach work and not start work before I map it to detachView.

A test should pin down two things. After detachView, neither loader sends callbacks to the nulled view. After cleanup, the interactor, repository and meet listeners are removed.